The order detail screen is hard to read and risky to edit because its key state has vague names. The submit mode that decides which fields are checked and which request is sent is called `num`. The chosen arrival time is `time_test`. The two QR-viewer branches use `list`, `list2`, `intent2` and `intent3`. The quote helpers take parameters named `b`, `d` and `num1`. I want these names to say what they hold, and the comments to match. Behaviour must stay exactly the same: the same validation, the same requests and parameter keys, and the same screens opened.

Today the screen keeps two pieces of state that drive every submit. `num` starts at 0, and `initData` sets it to 0, 1, 2, 3, 4, 5, 6 or 10 based on the order's quote and category flags and the stored user "type". The click handler branches on it. Modes 0, 1, 2 and 6 validate and then open the confirm dialog. Modes 3, 4 and 5 post straight away, and anything else falls through to `quan`. `time_test` starts as an empty string and is filled by both time-picker callbacks. Modes 3, 4, 5 and the fallback refuse to submit while it is empty. Neither name says any of this, and `num` is easily confused with the weight and car-count inputs, which are also numbers.

The cause is just naming, so the fix is a rename and not a restructure. The branch chain could be replaced with an enum or with one method per mode, but that would change control flow in a screen with no safety net. It would also mix behaviour risk into what should be a readability change. I rename `num` to `mode` and `time_test` to `pickedTime`. I keep their types, their initial values and every comparison exactly as they are, including the fallback `else`.

The helpers get the same treatment. In `yunxu`, the parameters `b` and `d` become `bidWeight` and `bidPrice`. These are the exact keys they are put under in the params map, so the name now matches the request field. In `xu`, `num1` becomes `bidPrice` for the same reason. The `@param` tags in their Javadoc change with them. The two QR branches currently build near-identical lists and intents under numbered names. I call them `loadingQrList`/`loadingQrIntent` and `unloadingQrList`/`unloadingQrIntent`. I leave both lists holding the loading code first and the unloading code second, and leave `currentPos` at 0 and 1 and the "xiazai" flag as they are. The class comment, the field Javadoc, the `initData` Javadoc and the inline comments that mention `num` or `time_test` are updated so they don't point at names that no longer exist.

There are a few edge cases. The `Log.e` call in the dialog confirm prints the literal prefix "num". I keep that string so log output and any filters on it stay the same, and only swap the variable it appends. Both fields are package-private, so another class in the same package could reference them. That still needs a look, and any such use has to be renamed too. I also need to check that nothing in the class already declares a local or field called `mode` or `pickedTime`, because shadowing would silently change which value a branch reads.

Nothing else in this class has to change. The requests, parameter keys, dialog flow and `sure.setClickable` handling all stay the same. The caller that opens this screen with the "code" extra is unaffected, because the extra key doesn't change.

A test should pin down that behaviour is identical for every mode value `initData` can assign. For each mode it should check the same visible input rows, the same validation toasts, and the same endpoint call. The parameter map should still contain "bidWeight", "bidPrice" and "arrivalTime" with the entered values. An empty picked time should still block modes 3, 4, 5 and 10. Both QR images should still open the viewer with the two-item list and the right starting position.